InferenceEventEncoder in app.logging.events is typed against interfaces and helpers with unclear short names: it implements b.l.e.e.d_2, declares its keys as b.l.e.e.c_2, built through b.b.a.a.a_2.c, and overrides a method called a. That makes it hard to read, and hard to check against the rest of the logging encoders. It should use the Firebase encoders API directly (ObjectEncoder, FieldDescriptor, ObjectEncoderContext) like its sibling encoders. Its field names and tag numbers must stay as they are.

Today the class casts its first argument to InferenceEvent and its second to b.l.e.e.e_2, then throws. Its three static keys, inferenceCommonLogEvent, options and imageInfo, get tags 1, 2 and 3 through b.b.a.a.a_2.c. From how they are used, d_2 looks like an object-encoder interface, c_2 a field descriptor with a builder, and e_2 the encoder context, but the names say none of that. The sibling encoders (ImageCallEncoder, TimedErrorEncoder, ImageRequestEncoder and the InferenceEventEncoder in app.telemetry.encoders) are moving to com.google.firebase.encoders. They all build their descriptors through DescriptorHelper.buildWithTag, so this file should follow the same pattern.

I'll have the class implement ObjectEncoder and rename the override from a to encode to match it. The three keys become FieldDescriptor values built with DescriptorHelper.buildWithTag, and the context cast becomes ObjectEncoderContext. I'd rather use the same helper as the other encoders than keep calling b.b.a.a.a_2.c or inline the tag annotation here, so that tagging lives in one place. InferenceEvent now comes from app.telemetry.encoders, so I import it explicitly. I still need to check that this is the type callers actually pass in. In this pass I leave the body's behaviour alone and keep the explanatory comments as they are.

Anything that registers this encoder, or calls a on it, still needs a look, and so does anything that reads its keys as c_2. A test should pin down the descriptor names and their tags 1, 2 and 3. It should also check that encode is the ObjectEncoder override, and that a non-InferenceEvent first argument fails with ClassCastException.